Loading VariableHistoryListResponseDocument fails or resolves the wrong types because its hard-coded XMLBeans handles no longer match the regenerated schema type system. The document and element types must resolve against the current compiled schema so responses parse and serialize.

Right now VariableHistoryListResponseDocument resolves its SchemaType through typeSystemForClassLoader on the s1F80E35B3EC744FAFBBC1B42C74EE7EF type system. It uses handle strings "variablehistorylistresponse9e46doctype" for the document and "variablehistorylistresponse7829elemtype" for the nested VariableHistoryListResponse. The schema was probably recompiled, since the handle suffixes come from the type system. If so, these old handles no longer point at entries in the type system. resolveHandle would then return nothing usable, and the static type fields would break on class load. The fix is to use the handles the recompiled type system now emits: "variablehistorylistresponse34dedoctype" and "variablehistorylistresponse0ec1elemtype". The type system name itself stays the same.

I keep these hand-edited to match, rather than changing how types are looked up, because every generated interface in the project probably follows this same pattern. Other generated interfaces and the .xsb resources in the type system likely change too, and I still need to check they all agree. A test should load both static type fields without errors and round-trip a parsed response document.